The Paytm add-balance tests reach the add-money screen by launching it directly, not through the home screen's tile. They also confirm the post-payment balance refresh by hooking a static listener, AppConstants.cacheI, instead of looking at what the user sees. The tests should follow the user's real path: log in, land on the home, tap the add-money tile, pay. After a paid top-up they should check that the home's balance shows the new amount. Each test should also leave the stub server's wallets, profiles and transactions as it found them, so later tests start clean.

Today each test in PaytmAddBalanceTest logs in with WalletFlow.login, which returns the StubServer. It then opens AddMoneyActivity through WalletFlow.open, which builds a bare Intent with no extras. That skips the home screen entirely. If the tile is hidden, wired to the wrong screen, or passes different extras, these tests would not notice. The paid-payment test also installs a lambda on AppConstants.cacheI that records session.getUserBalance() into a list, and the @After nulls it out. It asserts the first recorded value equals Store.money(before + 1000). That only proves some caller invoked the cache hook. It does not prove the home's balance label updated.

The wallet helpers are being reworked alongside this. WalletFlow.home sets the user up, logs in through HomeFlow and returns a CustomActivity. WalletFlow.tile taps a home tile by id and returns the activity it starts. home also puts "upinativeapi" into the user's profile, so every add-money tile shows. On its first call in a test it records balances, DMR balances and the transaction count. WalletFlow.done undoes all of that. So this file needs a CustomActivity field, `home`, set by each test. The @After becomes a call to WalletFlow.done, replacing the cacheI reset. The pay helper opens add money via tile 903.

For the paid case I check the screen rather than a callback. I wait until home.balanceText reads AppConstants.rupeePrefix plus Store.money(before + 1000). This matches what the user sees. It also no longer depends on cacheI being invoked with a particular SessionStore, so the RechargeBean, SessionStore, ArrayList and List imports and the refreshes list all go. I keep the alert text check ("Thank you" and "₹ 1000 added to your main wallet"), the store balance check and the cleared input check. The charges wait ("Charges : 1.80%") stays, now on the tile-opened screen.

Getting the server changes too, since home returns the activity and not the server. Where a test needs the store, I use StubServer.start() or StubServer.store(). The DMR-only test already touched the store before logging in, through AppFlow.server(); StubServer.store() fits it. That test sets "enablepgmain" to false before home and undoes it in its own finally block. done only strips "upinativeapi" and restores wallets and transactions. I should check that tile 903 still shows with pg-main disabled. The upinativeapi setting probably ensures it, but that needs a look.

One edge case is the order of snapshot and mutation. done rewinds balances to what they were before the first home() in a test. In the payment-request flow, a test calls home twice, for the retailer and then the dealer. Only the first call snapshots, because the map is non-empty afterwards, so both users come back correctly. Trimming transactions relies on the list only growing during a test. Because done runs in @After even when a test fails, a failed credit does not leak into the next test.

The tests should pin down several things. Tile 903 opens AddMoneyActivity with the expected charges. A paid DC/UPI payment shows the success alert, credits the store and updates the home balance text. An unpaid netbanking payment credits nothing. The DMR-only gateway credits dmrBalance. An empty UPI amount shows the error field. The other wallet tests, LoadMoneyTest and PaymentRequestTest, move to the same home/tile/menu/done pattern, so the shared helpers stay consistent.